When a user leaves the app from the exit screen and comes back later, nothing is shown on return. The ad loaded for the "app_return" placement should show as soon as the app comes back to the foreground, so that the fill taken at exit is actually used.

In AppContext, the activity lifecycle callback counts started activities. When the count goes from zero to one and lastPauseTime is above zero, it sets foreground to true and does nothing more. The exit flow probably loads an "app_return" interstitial while the exit ad is still loading. Nothing in the app ever asks for that ad again, so it is wasted. The natural hook is that same back-from-background branch. There I ask AdDisplayer.getReadyAd for the "app_return" placement and call show() on the BaseAd only if it is non-null. A cold start never passes the lastPauseTime check, and an ad that is not ready is simply skipped, so the user never waits.

AdDisplayer keeps static placement caches, so AdTestSupport.reset has to clear them. Otherwise a ready ad from one test would leak into the next. AppTestBase needs to keep its controller so a test can pause, stop and destroy the activity. The test should fill the return ad with InterstitialAd.fillNextLoad and then back out. It should assert that nothing shows on exit, and that the interstitial shows once the app is launched again.